The shared presenter base class now names its view field mView and its API field mApi, so the AQI map presenter no longer compiles while it still refers to view. It needs to follow the new naming so that the build passes again and the map screen behaves exactly as before, calling the same view callbacks at the same points.

The AQI map presenter extends BasePresenter<AqiApi, IAqiMapView>. It calls the view through a field named view in several places: loadCityMap inside showCityMap, setIsLocationCity and hideLocationAction in updateLocationState, showNetStatusView in the network check, and setSubTitle before the map loads. The sibling AqiPresenter is moving from view to mView and from model to mApi at the same time. That points to the base class being renamed to the m-prefixed style, which would leave these references dangling. The fix is a straight rename to mView at every call site. I'm not adding a local alias or a getter. That would hide the new convention and make this class differ from the other presenters.

Behaviour must not change. When the network is unavailable, the presenter still shows the net status view and returns before reading the intent. updateLocationState still marks a location city only when area is non-null and isLocation is set; otherwise it hides the location action and clears the flag. The comment about ordering after the map load still holds. This class makes no use of model, so nothing here needs mApi, but I should check that no other reference to view is left elsewhere in the file. A test should assert that each path reaches the same IAqiMapView methods as before. That covers offline versus online, and null, location and non-location areas.